The type that carries a capture chain or a whole line of play in `app.tables` is called `Path2`. The name says nothing about what the type holds, and the "2" hints at a first version that does not exist. It appears across the move generator, the searchers, the AI player, the endgame-table helpers and the tests, so anyone reading those signatures has to look up what a `Path2` is. I want the type renamed to something that plainly says it is an ordered sequence of moves. Every caller and test should be updated, and behaviour must not change at all.

Right now `MoveGenerator` takes and returns `Path2` everywhere a sequence of moves matters. `generateMoves`, `generateMultiBeats` and `scanBeats` take it as a baseline. When `generateMoves` has a baseline but no source square, it continues from the square of `baseline.last().to`. `buildChains` builds new paths, either by copying the start path or by wrapping a single `Move`, and then appends to `moves`. `listMoves` wraps each simple move in a one-move path. `makeChain`, `undoChain` and `makeMove` consume paths. The only members used here are the copy constructor, the single-`Move` constructor, the `moves` list and `last()`. That is the surface the new name has to keep exactly.

The problem is only the name. `Path2` does not say "ordered list of moves forming one turn or line". The trailing digit suggests a sibling or a replacement that nobody can find. Because the type sits in nearly every public signature of the generator, and in `Searcher.search`, `AiPlayer.pickBestRoot`, `AiPlayer.searchMove`, the `p_2` table helpers and `Game.gameHistory`, the unclear name spreads to every reader. I'll call it `MovePath`. It keeps the "path" idea the code already uses in its comments ("every returned path starts with base") and says what the path is made of.

I could have left `Path2` in place and added a `MovePath` subclass or alias. That would leave two names for one concept, and the casts in `buildChains` and the tests would still use the old one. A straight rename is simpler and leaves nothing ambiguous. Since the type is in `app.tables` and is used through imports, the rename is mechanical. The class file, its constructors, every import, every declared type, every `new` and every cast change together. I'm not touching the unrelated obscure names such as `p_2`, `i` and `j`, because that is a different cleanup.

Beyond this file, the other places that need updating are `ListSearcher` (the return type, the cast before `makeChain`, and `bestMove`), `AiPlayer` (`currentLine`, `pickBestRoot`, `searchMove` and the `gameState` lists), the `p_2` helpers, and `MoveGeneratorTest` and `GameTest`. The `Searcher` interface, `TreeNode.left`, `Game.gameHistory` and the strategy `select` methods probably declare `Path2` as well. I still need to check those and update them, or compilation fails. Reflection or serialization is a risk: if anything stores the class name as a string, or serializes `Path2` objects into saved games or books, the rename would break loading. I need to search for the string "Path2" too, not only for symbol references.

Behaviour has to stay identical. The raw `ArrayList` returns of `listMoves` and `buildChains` still hold path objects, and the callers' casts have to change in step, or they fail at compile time, since `Path2` no longer exists. That matters most in `GameTest` and `ListSearcher`, which cast `listMoves(...).get(0)` and `iter.next()`. The order of apply, recurse and undo in `buildChains` stays as it is.

For tests, the existing ones are enough once they are updated to the new type. `MoveGeneratorTest` checks that `generateMoves` given a one-move path baseline from c3 to e5 yields exactly one continuation, "e5:c7". `GameTest` checks that the first chain from `listMoves` can be replayed move by move. Both should pass unchanged apart from the type name, which shows the rename kept both the baseline continuation and the chain construction the same.